The setup-finished handler for Google Play billing still writes its state into the old helper fields and dispatches through the old activity call. The rest of the billing code now reads a single shared holder, so a successful setup should become visible there.

Today, after a successful setup, SetupFinishedRunnable resets GooglePlayHelper.queryProductIds and handledPurchaseIds to fresh lists, sets GooglePlayHelper.initialized, and posts InitSuccessRunnable via activity.jVaaOxd8I. A failed setup posts InitFailureRunnable the same way. The tasks that depend on this state now check infiSouAfic.iabHelper and infiSouAfic.sdkInitialized, and they use infiSouAfic.productIds and subscriptionIds. AddQueryProductTask, QueryInventoryTask, VerifyPurchaseTask and AddQueryProductRunnable all do this, and they dispatch with runOnGameThread. So setup probably never flips the flag those tasks read, and queries and purchases would keep being reported as not initialized.

I will point this handler at the same holder. queryProductIds becomes productIds, handledPurchaseIds becomes subscriptionIds (the list VerifyPurchaseTask checks), and initialized becomes sdkInitialized. Both dispatches move to runOnGameThread. The order stays the same: both lists are created before the flag is set, and a failed setup still leaves the flag untouched. A test should check that, once setup succeeds, AddQueryProductTask appends to productIds instead of posting NoInitQueryTask. Any remaining GooglePlayHelper references elsewhere still need a look.